The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131492971. Those ids are fragile and say nothing about which layout is meant. Each binding should refer to its layout by name, so the code stays correct when resource ids change and can be read without looking anything up.

Today `VerticalLinkFragmentBinding.inflateWithComponent` passes the literal 2131492971 to `ViewDataBinding.inflateInternal`. Its comment calls the number the generated layout resource id, matched by the seven-slot views array in the implementation. A literal like this is only right for one particular build of the R class. If resources are added or reordered, the id can point to a different layout, and nothing warns at compile time. The cast-based bindings such as `ButtonBinding` would then fail at runtime. I want to use the symbolic `R.layout.fragment_link_vertical` from `com.lanbenia.collage.R`, which means importing that class. This is better than just annotating each number with the layout name, because the compiler checks the reference.

The same swap has to happen in every other binding that inlines an id: `ItemPairBinding`, `ItemBinding`, `ButtonBinding`, `RadioEditBinding`, `EditFragmentBinding` and the rest. I also need to reword or drop the comments that describe "the number". A test should pin down that inflating each binding yields the expected binding type, and probably that the root view carries the expected views.